The Data classes of our mutation operations still declare themselves as generic operation data. They do not carry the mutation-specific data type. Code that expects a mutation's result type therefore cannot accept them. CreateProductListMutation's Data should be typed as mutation data, consistent with every other mutation.

CreateProductListMutation.Data wraps the non-null createProductList payload and implements Operation.Data. Across the codebase, mutations are being moved to the typed Mutation contract. Some operations are gaining a Data type parameter, and some are getting an overriding rootField. Under that contract, a mutation's Data probably has to be a Mutation.Data, so Operation.Data is the wrong supertype here. The smallest fix is to change the supertype to Mutation.Data and leave the payload shape and the operation document as they are.

I prefer the nested Mutation.Data over a fully qualified name, because the sibling files use the short form where Mutation is imported. I still need to check that this file's class header and imports give it the generic Mutation with Data as its type argument, and that the response adapter still compiles. Other mutations already have the same edit. A useful test is a compile-level check that the adapter's Data type matches the operation's declared Data, plus parsing a sample response into Data.